The wallet transaction history screen mishandles empty or failed page loads. When a pull to load more reaches the end of the ledger, the user sees the "当前没有钱包流水" tip, which is meant for an empty wallet, not for running out of rows. When a refresh finds the ledger empty, the old rows stay on screen instead of disappearing. When a load-more fails, on either a server error or an exception, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. The list should reflect the server accurately, and the footer should always settle.

Right now, in the success branch with flag true, a non-empty baBanlanceLogs fills the list. An empty one always calls finishLoadMore and shows the 1500 ms "当前没有钱包流水" tip, whether the request came from a refresh or a load-more. Nothing clears adJsonList, so a refresh against an emptied ledger leaves the old rows visible. The flag-false and error branches only toast. They never finish the load-more footer. Load-more increments page before requesting, but nothing steps it back, so a page that yields nothing is effectively consumed.

The refreshs field already tells me which kind of request this is, so I branch on it. On refresh with an empty page, I clear adJsonList, notify walletAllItemIzedAdapter, and show the tip, because that is the one case where "no wallet records" is true. On load-more with an empty page, I finish the footer and decrement page so a later pull asks for the same page again, and I skip the tip. In the flag-false and error branches I do the same footer-and-page rollback when it isn't a refresh. I considered resetting page some other way, but undoing the increment keeps the "refresh resets to 1, load-more increments" contract intact, and I'll update the field comment to say so. I'll leave the refresh failure paths alone beyond the toast. How the refresh indicator is finished still needs a look elsewhere.

The UI test should pin down several things. Paging past the last record ends the footer without the empty-ledger tip. The row count stays at 11. A later refresh returns to 10. After the backend's balanceLogs list is cleared, a refresh drops the list to 0 rows.